In the ability ranking's top-three list, recycled rows keep stale images. A row past third place can still show a leftover medal icon. An employee without a photo can keep another person's loaded picture behind their initials. Each row should show only its own ranking icon and head image.

In onBindViewHolder of TopThreeAdapter, positions 0, 1 and 2 set the ability_ranking1/2/3 mipmaps. The default case does nothing, so a holder recycled from a top position keeps its medal. For the head image, the branch without a photo only fills imageNameText and makes it visible. It never touches headImage, so whatever ImageLoader2 loaded for an earlier employee stays there. Switching department rebinds the same holders, and this is where the wrong picture shows up. The fix is to reset both views on every bind. The default case clears rankingIcon with a null drawable. The no-photo branch sets headImage to the R.color.greenMain placeholder.

I could hide the views instead, but then the other branches would have to make them visible again. Resetting keeps each branch self-contained. TeamRankAdapter's header heads have the same gap, so they need the same placeholder. One thing still needs a look: a pending ImageLoader2 request might land on a reused view after the reset. The test should switch 学习力 from a row that has a photo to 张伟 in 研发部 and assert that the RoundedDrawable is no longer the loaded bitmap.